Several query helpers in this Android database class open a Cursor and return without closing it. Each call leaks a cursor. Over repeated calls, such as login checks or reading the registration key, this can exhaust cursor resources and trigger leak warnings or failures. Every one of these helpers should release its cursor before returning, and none of their return values should change.

Each helper queries sqLiteDatabase into a cursor field and reads what it needs. That can be the count, cursor.getString(1) for the reg key, getString(2) compared against "true", or getString(4) for the id. It then returns a boolean or string and never calls close(). Some methods also delete or update rows depending on the count, but none release the cursor. Since getalldata returns a Cursor to its caller, that one has to stay open; closing it belongs to whoever consumes it, and I'll leave it alone.

The fix is to close the cursor on every exit path. Where the result is first copied into a local such as reg, regkey_result, log or id, one close() before the return is enough. The method with nested returns on the "true" comparison, and user_in_phone with its if/else, need a close() before each return. A try/finally would be tidier, but explicit closes keep the control flow as it is. The values are read before closing, so behaviour stays the same. A test should call each helper repeatedly and check that the results are unchanged and that no leaked-cursor warnings appear.